The toolbar's basket button shows the item count as bare text in the top-end corner, with nothing behind it, so it cannot take each store's badge colours. The code that builds the toolbar needs to colour the badge text and background from the store's theme, falling back to white text on a black badge. It also needs a simple way to show or hide the whole button. The badge should still appear only when the basket holds items. Without this the badge looks the same in every store and clashes with some themes.

Today the view keeps a private `badgeText` TextView: centred, 11sp, hidden from the start, and added straight into the FrameLayout at top-end, over the bag icon. The `basketCount` setter writes the number into it and shows it only when the value is above zero. Nothing outside the view can reach that TextView. It has no background, and the view cannot get at the store config at all. So the toolbar factory, which wants to tint the badge from the theme colours, has nothing to hold on to.

I'll wrap the text in a small FrameLayout container that carries the `ic_badge_background` drawable. I'll expose both views through a small public holder so the factory can tint the container's background and colour the text. I call `mutate()` on the drawable because drawables loaded from the same resource probably share state, and a tint on one badge could leak into other places that use the same asset. Hiding now happens on the container rather than the text, so the text stays visible inside it and the whole pill hides together. The count rule stays the same: zero or a negative value hides it.

For the config I look up the Hilt view component through `ViewComponentManager` and read the provider from it. That way the view can still be built with just a context, with no change to its constructor or to how it is created. I make this lazy so nothing is resolved while the view is being built. If the view is in a context with no Hilt component, the lookup fails only when the config is first read, not at inflation. If the drawable can't be loaded, the background stays null, and the factory's `setTint` call on it needs a look. I'll also add a `setVisible` helper that switches the whole button between VISIBLE and GONE.

The factory already reads `binding.badgeContainer` and `vennConfig`, and it now takes its colours from `theme()`. A test should check that a count of zero hides the container, that a positive count shows it with the right text, and that tinting one badge leaves a second badge's background untouched.